The google() fetch in the Asia fragment uses throwaway local names: jor for the request, x for the cleaned response body, ob for the parsed array and ob1 for each quote. Anyone reading or debugging the parsing has to work out what each one holds. The same fetch-and-parse pattern appears across the regional fragments, which each use their own ad-hoc names. I'd like these locals to have descriptive names that say what they contain, and to match the names used in the sibling fragments. Behaviour must stay exactly as it is: same request, same parsing, same list contents.

Today google() in Asia builds a Volley StringRequest against the finance info URL. In onResponse it replaces the leading "// [" with "[" and logs the result under the "HelloURL" tag. It parses that into a JSONArray, then walks every object and appends the "l", "c_fix" (twice), "cp_fix", "name", "lt", "t" and "e" fields to eight parallel lists before calling initViews(). Finally it adds the request to a freshly created request queue. The logic is fine, but the locals jor, x, ob and ob1 say nothing. "jor" even hints at a JsonObjectRequest when the object is really a StringRequest, which misleads anyone skimming.

This is a readability task, not a bug fix. I'll rename the request to stringRequest and the stripped body to cleanJson, which states why the replace exists. The array becomes quoteArray and each element quoteObject, since each element is one quote whose fields feed the lists. I'm choosing stringRequest and cleanJson because I'm applying the same names in LatinAmerica and Africa, which previously used st, response_data and sss. A shared vocabulary across the fragments makes them easier to compare, and easier to pull into a common helper later. I considered extracting that helper now, but it would go past a rename and risk behaviour changes. The fragments differ in their URLs, queue handling and surrounding comments, so I'll leave that for another pass.

Edge cases mostly come down to preserving behaviour exactly. The replace string, the log tag, the loop bound of quoteArray.length(), and the order of the eight add calls must all stay as they are. Both changeValues and priceChanges must keep taking "c_fix". The existing comment notes that the lists are filled in step, so index i means the same quote in every list, and that invariant must survive the rename. The current handling when a key is missing also stays as it is: getString throws partway through and leaves partial entries in the lists. The queue line still builds a new queue per call and only swaps in the new variable name. I need to update every reference to the old names, including the final add call, so nothing still points at a name that no longer exists.

Beyond Asia, the matching renames go into LatinAmerica and Africa, and possibly other regional fragments with the same structure. Those still need a look to confirm which locals they use. Nothing outside these methods should reference the locals, since they are method-scoped.

A test, if any is practical, should pin behaviour rather than names. Feed onResponse a canned "// [" prefixed body containing a couple of quote objects. Then assert that all eight lists end up the same length, that index i in each holds the matching field, and that changeValues and priceChanges hold identical "c_fix" values. Compiling cleanly plus that check is enough to show the rename changed nothing.